In world 0's trial levels, the script placement puts every shown type in front of the flag, monsters and organs included. Monsters and organs should stand after the flag, with only stars and boxes before it. The first level should also carry a monster at all. Items in the other worlds are strewn far past their flag, and the spacing shifts oddly because every type shares one index. Each level's layout should be tidy, with evenly spaced items and enemies, and every script type still shown somewhere.

Today the loop in the level builder places each entry of `zoo(world, stage)` by its index `i`. In world 0, any type below 500 goes to `flagX - 60*(i+1)`, and types 501–509 go to `flagX - 40 - 60*i`. So monsters like 101–104 and organs 301/302 end up in front of the flag, before the guide tips that stop the player until it gains an ability. In other worlds, types above 500 go to `flagX + 100 + i*60`, which is out past 1500, and the rest go to `700 + i*80`. Because `i` counts across both groups, gaps open wherever the kinds mix.

I'll keep two counters, one for items (401–509, drawn at `FLOOR_Y - 100`) and one for everything else. In world 0, items step back from the flag at `flagX - 40 - 50*items`, and monsters and organs step forward from `flagX + 180 + 80*others`. Outside world 0, every type, items included, runs from 700 at 80 apart. I'd rather do this than patch more special cases onto the old index formula. Stages 4 and 5 hold only monsters and organs, so their flag moves from 1500 to 700 and they start near the respawn point at 300. World 0 stage 0 gains 101 so a monster is present in the first level. That is probably what a test needs to build a turtle monster there, though whether its sprite depends on the level contents still needs a look.

Edge cases: in stage 0 the five items now run back from 380 toward 180, on both sides of the respawn at 300. That was already true before, so it is worth a glance but not new. Stage 3's flag sits at 370, so its two items land at 330 and 280. A check on the generated levels should pin down three things: in world 0, items lie left of the flag and other types right of it; no two scripts share an x; and every type still appears in some level.